The developer-only screens and unused views have no tests against a few real phone conditions.

The photo test screen scans the gallery and fails on a photo in the storage root, which has no album name. Order-photo compression keeps lowering JPEG quality while the result is over 240 KB, but has no floor, so a detailed picture still over 240 KB at quality 0 can fail. I want both to stay working.

I also want checks on three views no screen uses. A held pinch should zoom once. One Back press should notify once. An over-long title should stay readable at the smallest size.

TestActivity reads the media store and keeps only images whose BUCKET_DISPLAY_NAME contains "removebg". It calls contains on that value without a null check. A phone reports no bucket name for a photo in the storage root, so one such photo breaks the scan. The cursor is also never closed. In TestActivity I add the null check and close the cursor once the loop finishes. The test has to put a photo with a null bucket into the gallery. inGallery already inserts a row and then updates the bucket name, so I make it return the Uri. The existing test can then add a fourth photo and clear its bucket with putNull, and the rest of that test stays the same.

getOrderBytes loops while the encoded size is over 240 KB, re-encoding at quality 90, 80, 70 and so on. Nothing stops it at 0. A picture that is still too big at quality 0 probably reaches a negative quality, which Bitmap.compress is unlikely to accept. I limit the loop to compressRate >= 0 rather than clamping the rate inside the loop. The loop then ends on its own, the method returns the smallest encoding it has, and the javadoc can say so. To pin this down I need a bitmap that JPEG cannot shrink. 2000 by 2000 pixels, each a random choice of full or zero red, green and blue from a seeded Random, comes to about 390 KB even at quality 0. The test asserts that the result is over 240 KB and under 500 KB. That shows the method returned a real encoding instead of failing or producing something huge.

The three views share one concern: one gesture must produce exactly one response. For ScaleRelativeLayout, I send a pinch that starts 200 px apart, spreads to 300 px, and then repeats that same position on three moves. The scale should be MIN_ZOOM times 1.5. If each move multiplied the factor again, the repeats would compound it. The view needs a parent before it gets touches, so I wrap it in a FrameLayout. I also need a small helper that builds a MotionEvent with several pointers from x and y pairs. The pointer-down action has to carry pointer index 1 shifted into place.

For BackPressEditText, one Back press is a key down and then a key up through dispatchKeyEventPreIme. The listener should count exactly one. Firing on both halves of the press would be the likely mistake. For TitleView, a long title in an 80 px high, 300 px wide box should shrink its font but stop at 40. The test checks both the TitleDto's font size and the TextView's actual text size, so the stored value and the drawn size cannot drift apart. Whether any of these views needs a code fix still needs a look while I write the tests.

The other work in this change stays out of this file. CameraTest gains a check that closing the correction screen ends the Timer thread that pulses its title. TestActivity needs the two fixes above.

The tests should pin down: no failure on a null bucket name; a compressed result between 240 and 500 KB for an incompressible picture; a 1.5 zoom from a held spread; one back callback per press; and a floor of 40 for the title size.